The EMF implementation classes in the worldwind model write feature IDs as bare integer literals. WWMatrixImpl uses 0 through 15 for m11…m44 in its setter notifications and in eGet, eSet, eUnset and eIsSet. Its siblings WWAngleImpl, WWPositionImpl, GeoMapSetImpl and GeoMapItemImpl do the same. This is hard to read. It also breaks silently whenever the metamodel's feature order changes or a supertype gains features, because the numbers no longer match the package. I want these classes to refer to features by the generated package constants, the way normal EMF-generated code does, so they stay correct when the model evolves.

WWMatrixImpl holds sixteen doubles, m11 through m44. Each setter sends an ENotificationImpl with Notification.SET and a hardcoded feature ID. The IDs run 0 for m11 up to 15 for m44, in row-major order. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The code works only while the metamodel keeps those sixteen attributes in that order, and while WWMatrix has no inherited structural features that would shift the numbering. Nothing in the class ties the numbers to the model.

The real source of truth is WorldwindPackage, which exposes a constant per feature: WW_MATRIX__M11 through WW_MATRIX__M44. If someone reorders attributes in the ecore or adds a supertype, regeneration updates those constants. The literals in this class would stay stale. Notifications would then carry the wrong feature ID, and adapters such as EMF.Edit item providers or a transaction recorder would attribute the change to the wrong attribute. Reflective get and set would read or write the wrong field without any error. That is the failure I want to rule out, so every literal becomes the matching package constant.

I could keep the numbers and add a comment, or a test asserting that the literals equal the constants. That only documents the fragility and leaves it in place. Referencing the constants directly is what the EMF generator emits, it costs nothing at runtime because they are compile-time ints and switch cases accept them, and it makes the mapping readable. Once this is done, I don't expect the behaviour of WWMatrixImpl to change as long as the constants currently equal 0 through 15 in this order. That needs a check against WorldwindPackage: if WW_MATRIX__M11 is not 0 today, the old code was already broken and this fixes it.

The same pattern shows up across the package, so I am changing the siblings together. WWAngleImpl gets WW_ANGLE__DEGREES. WWPositionImpl gets WW_POSITION__LAT, LON and ELEVATION. GeoMapItemImpl uses GEO_MAP_ITEM__NAME and VISIBLE in its notifications. GeoMapSetImpl is the most delicate. It also has the containment list constructor, eInverseRemove, and the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings for its mixin interfaces. There the derived-to-base translation has to use CorePackage.ITEM__KEY and WorldwindPackage.GEO_MAP_CONTAINER__GEO_MAPS on the base side, so it needs a new CorePackage import. Those mappings were previously "0 → 0" and "1 → 0", which hides which feature of which interface was meant. The remaining implementation classes in the package probably need the same treatment, and I will go through them rather than leave some on literals.

An edge case to watch is any feature that is inherited rather than declared locally. For those, the constant has to be the subclass's own ID, such as WW_MATRIX__…, not the supertype's. In the mixin mapping methods the two sides must come from different classes' constants. Getting that backwards would compile fine and misroute features.

A test should create each class through the factory, attach an adapter, and call every setter. It should assert that the notification's feature is the expected EAttribute, compared against the WorldwindPackage literals rather than an integer. It should also round-trip every feature through eSet, eGet, eIsSet and eUnset reflectively. For GeoMapSet it should check that eGet on Item's key feature and on GeoMapContainer's geoMaps feature resolve correctly through the mixin mapping.